The list fragment's message handler and activity launch use bare integer literals. Item clicks while the selection bar is showing send 0, the dialog-closing timer sends 1, and the image-chooser screen is started with request code 0. These values only work because they happen to match the handler's case labels, and comments exist just to explain which number means what. I want these call sites to use the existing named constants so the intent is readable and a renumbering cannot silently break the toast or the loading-dialog close. Behaviour should stay the same.

Right now the handler switches on named cases such as CLOSE_MENU, but the senders pass raw numbers. The item click listener calls sendEmptyMessage(0) when mainListener.barIsShow() is true, and a comment next to the CLOSE_MENU case notes that the literal 0 lands there. The timer runnable that closes the loading box sends 1, which probably corresponds to CLOSE_DIALOG. The button that opens the image list calls startActivityForResult with 0. Each of these is correct only while the constants keep those values, and nothing ties the two sides together.

I'll replace the literals with CLOSE_MENU, CLOSE_DIALOG and CHOOSE_PIC. I still need to confirm that CLOSE_DIALOG equals 1 and CLOSE_MENU equals 0 so that dispatch doesn't change, and that CHOOSE_PIC is declared and visible here. The request-code value matters less, since the comment says onActivityResult ignores both the code and the result and always reloads local data. Using the constant makes it easier to add code-specific handling later without hunting for literals. I'll also trim the comments that spell out the numbers, because the names now say it. While I'm here, I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already used unqualified in onClick(View v).

No other call sites should need changes, though I'll grep for other sendEmptyMessage calls with literals. A test would check that clicking an item while the bar is showing produces the "请先关闭菜单栏再进行操作" toast and opens nothing. It would also check that the delayed runnable still closes the dialog, and that returning from the image screen reloads the data.